The little-endian readers in ByteCodec, readInt and readShort, are hard to read because every byte is wrapped in a redundant (int) cast and extra parentheses. Make them easier to read and review. The results must stay bit-for-bit identical, including the unsigned readShort and the sign of readInt.

Today readInt and readShort cast each byte explicitly to int before masking with 0xFF, then shift and OR the pieces together. The cast does nothing. In Java, a byte operand of & is promoted to int anyway, so input[offset] & 0xFF already gives an int from 0 to 255, and shifting that left by 8, 16 or 24 is unchanged. Taking out the casts and the outer parentheses leaves the same expression with less noise. I'm keeping the mask and not switching to a ByteBuffer or some other helper, because the mask is what stops sign extension, and the explicit form keeps the byte order easy to see.

The edge cases to think through are the sign bits. The top byte shifted by 24 can still make readInt negative, as its doc says. readShort must still read 0xFF 0xFF as 65535. The other file's cleanup, which drops an unneeded local, follows the same aim. Tests should pin down those high-bit inputs and a mixed-byte value so the byte order is checked.